The shared base for the TV remote screens names its in-flight guard and its result handler after QR scanning, but they serve every remote request: search, play-URL push, danmaku API push and subscription push. Worse, the handler's boolean parameter is called "cancelled", while callers pass the request's success flag. That makes the toast branch read backwards. I want these names, and the vague short local names around them, to say what the values really are, so the request flow is easy to follow. Behaviour must not change at all.

Today the base activity keeps a `requestSeq` counter, a `scanPending` flag and a `connecting` flag. Each remote action checks `scanPending || connecting` before it starts. It then sets `scanPending`, takes a token from `nextRequestId()` and sends the request through `TvRemoteApi`, passing a `RemoteResultCallback`. That callback forwards `(token, message, ok)` into `onScanResult(int requestId, String text, boolean cancelled)`. A stale id only clears the pending flag. A current id clears it, hides loading and stops if the screen is finishing. If the boolean is true, it shows the toast and returns. The actual QR scan takes a different path: `scanLauncher` and its `ScanContract` result, which set `host` and call `refreshStatus()`.

The problem is naming. "scan" in `scanPending` and `onScanResult` is a leftover. None of the requests guarded by it are scans. The parameter name `cancelled` is actively misleading, because `RemoteResultCallback` passes `ok` into it. The branch that toasts the success message therefore reads as if it handles cancellation. Anyone reasoning about the stale-request logic has to see past all of this first.

I will rename the flag to `requestPending` and the method to `onRequestResult`. The boolean becomes `ok`, matching what the caller already calls it. The condition stays exactly as it is, only with the new name: it still branches on the same true value, so the logic does not move. I am not touching `scanLauncher`, because it really is the scan path. I considered inverting the parameter's meaning to fit the old name, but that would touch every caller and change semantics for no gain. While I am here I will also fix the javadoc that names `onScanResult`, and swap the opaque locals for words that describe them: `c` becomes `contents`, `h` becomes `address`, `th` becomes `e`, `build` becomes `form`, `concat` becomes `message`, `it` becomes `sub`, `str` becomes `saved`, `string` becomes `tip`, and `text_foreground` becomes `textColor`.

The fields are public and read directly from outside the base class, so every user has to move together. That includes `TvControlActivity`'s search, `InputConfirmListener`, `DanmakuPushClickListener`, `TvSyncActivity.pushSubscription`, and the dispatch in `RemoteResultCallback`. Other places probably touch `scanPending` or `onScanResult` too. I will search the whole project so nothing is left to fail compilation. The `onDestroy` path, which bumps `requestSeq` and clears the flags, keeps its order. So do the catch blocks, which always clear the flag and hide loading only when `token == requestSeq`.

Since nothing should behave differently, the tests should pin the existing contract under the new names. A result with an outdated id must clear `requestPending` without hiding loading or toasting. A current result with `ok` true must clear the flag, hide loading and toast the text. A result that arrives while finishing or after destroy must not toast. A second request issued while one is pending must be ignored. After `onDestroy`, any earlier token must be treated as stale.